The sticky-header day grid shows stale contents when its backing list of pictures changes but nobody notifies the adapter. For example, an album opened right after copying or moving pictures into it can miss the new items. A plain grid would show them. The sticky grid should show the current list the same way.

The wrapping adapter inside StickyGridView builds its per-cell kinds and items lists in rebuild(), walking the wrapped adapter's getCount() and header ids and padding each section's last row with blank cells. After that it only rebuilds when its DataSetObserver fires. getCount() returns kinds.size(), so if the wrapped list grows or shrinks without notifyDataSetChanged, the grid keeps laying out the old cell map. A plain GridView would instead pick up the new count at its next layout. Some screens probably fill the list and never notify.

I'll record the inner count each rebuild was made for, and in getCount() rebuild when that count no longer matches. A lazy count check is cheap and matches how a plain grid behaves. Changes that keep the count the same but reorder items or shift header ids still need a notification. That limit is acceptable here. A test should open an album right after copying or moving pictures in and assert that every new picture's cell is shown and that the count is right.